The "More" promotion screen always requests its list from one fixed server address written into the code. Deployments and tests need to point it at another server, such as a local promotion server, without rebuilding the game. Without that, the screen can't be exercised against a controlled server.

Today callpromotion builds the Promotion URL by prefixing a literal host to the path /promotion/newpromotion1.aspx, followed by the screentype, category, language, app_id and app_store query. Since the host is a string constant, the only way to change the target is to edit the code. A MIDlet already has a standard per-deployment setting in its application properties, readable through getAppProperty on the MIDlet passed in as mid1. So I read a "Promotion-Server" attribute there. If it is present I use it as the scheme-and-host prefix. If it is null I fall back to the existing literal, which keeps current installs unchanged.

The attribute value should carry no trailing slash, because the path is appended with a leading slash. I leave Display.getDisplay(mid) alone, even though it uses mid rather than mid1. A test should start the emulator with a .jad that sets Promotion-Server to a local server. It should assert that getAppProperty returns that value, so no request falls back to the fixed address, and then check that the list loads from that server.